The dialog view bindings, DialogUserErrorBinding among them, look up their child views by raw integer literals rather than named resource ids. These numbers are unreadable and break silently whenever resource ids are renumbered. The lookups should reference the named ids so bindings stay correct and readable.

DialogUserErrorBinding's bind method assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call for tv0, tv1, tvSubtitle and tvTitle. On the first null it breaks out of the `missingId` block, so `id` names the missing view. Those literals only hold for one particular resource table. If ids are regenerated, the lookups would quietly point at whatever now owns those numbers, or fail. I'll replace each literal with the matching `R.id` field (tv_0, tv_1, tv_subtitle, tv_title) and add the import of com.bravivan.chacha.R.

I'll keep the lookup order and the labeled-break structure exactly as they are. That keeps the reported missing id the same, and no other behaviour changes. The same substitution is needed across the sibling dialog bindings (delete, delete-with-checkbox, error styles, not-VIP, show-result, mission reward). Some of those probably need the import too, so each still needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing tv_title reports that id's resource name.